The playback tests can drive the app from its screen but not from its notification. Previous, play/pause, next and swiping the notification away are never exercised. Tests need to press those notification actions the way a phone delivers them, so that behaviour stays covered.

The Launch test helper starts the app and the music service, and lets the main looper run for a given time. Nothing in it acts on the PendingIntents that MusicService puts on its notification: the action buttons, and now the delete intent too. Under Robolectric, sending a PendingIntent for a service only records a started-service Intent. It never reaches onStartCommand. So a test that sends one sees no change.

I want a helper that takes the real PendingIntent from the notification, sends it, and passes the recorded Intent to the running service's onStartCommand. I could build Intents by hand and skip send, but then the test would not check what the notification actually carries. Before sending, I clear the started services. Otherwise getNextStartedService could return the Intent from app start rather than this one. I pass startId 2, probably because the service has already started once. After delivery I idle 100 ms so the player and notification catch up. Tests should pin down that each action changes the current song or play state, and that the delete intent has its effect.